The view binding classes cast every `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(id)`, even though the lookup is generic and infers the type from the variable it is assigned to. Drop these redundant casts across the bindings. Behaviour must stay exactly the same: same lookup order and same missing-id reporting.

In `ItemSearchHistoryBinding.bind`, `ivDelete` and `tvName` are each fetched with `rootView.findViewById(id)` and then explicitly cast to `ImageView` or `TextView`. The same pattern appears in `ItemRiskBinding`, `ItemStockholderBinding`, `ItemStockpassBinding` and `ActivityInfopayBinding`, across layouts, progress bars and RecyclerViews. `findViewById` returns a generic `T extends View`, so the declared variable type already drives inference and the cast adds nothing. Both forms end in a checked cast to the declared type, so a view of the wrong class still fails the same way. The comment about androidx `RecyclerView` stays true.

I'm only touching the cast expressions. The lookup order, the `id` assignments, the `break missingId` exits and the `(RelativeLayout) rootView` root cast all stay as they are, because that cast applies to the root view, not to a lookup. The comments here say that lookup order decides which id is reported, and that `ivDelete` is checked before the root cast. A test should inflate layouts that are missing particular ids and check that the reported id is still the first one missing. It should also check that a binding built from a complete layout returns the same views as before.